The model classes look up their runtime patch handlers under inconsistent names. Some call `PatchDispatcher.get`, and others, such as the coupon list model, call `PatchDispatcher.getInterface`. Every call site should use one lookup, `getPatch`, so the pattern reads the same everywhere. This class, a notice info response, should use it too. No class should be left on an old name. Getters and setters must behave exactly as before, whether or not a patch is registered.

Each accessor in `NoticeInfoResponse` asks `PatchDispatcher` for a handler keyed by class id 2079 and a method index: 1 and 2 for notifyType, 3 and 4 for contents. If the lookup returns non-null, the accessor calls `dispatch` with that index. The getter unboxes the Integer result, or casts it to List. The setter boxes the int with `new Integer`. Otherwise it reads or writes the field directly, and contents stays null until set. The only problem is the lookup name. This class uses `get`, other classes use `getInterface`, and the project is settling on `getPatch`. I am renaming the call at every site rather than adding an alias, so the inconsistency does not survive.

Each method still looks up twice, once for the null check and once to call. I keep that shape so behaviour is unchanged. The ids, indexes, casts and fallbacks stay exactly as they are. Some callers invoke `dispatch` on the result and others invoke `accessFunc`. I still need to check that whatever `getPatch` returns exposes the member each caller uses, and that no `get` or `getInterface` call remains anywhere. A test should pin two cases. With nothing registered, setNotifyType and setContents round-trip through their getters, and getContents returns null before any set. With a handler registered for 2079 at a given index, that handler is called with the same index and its result is returned.